The bottom call dialog in MainActivity clears its window background with a bare numeric literal, `new ColorDrawable(0)`, which does not say that a transparent background is meant. Make that intent obvious to anyone reading or maintaining the dialog setup, with no change to how the dialog looks.

In MainActivity, when the window is non-null, the dialog setup puts it at Gravity.BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets the background to `new ColorDrawable(0)` before applying R.style.call_dialog_style animations. The 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides the intent, and someone could easily mistake it for black or "no color".

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering stays exactly the same. I'm not switching to a theme attribute or a transparent drawable resource, because that would mean touching other files for a purely readability fix. Nothing else needs to change, and there is no new behaviour for a test to pin down. A quick visual check that the dialog still shows its content over a see-through background is enough.